Removing a prepaid pay type from a sale order only works one entry at a time. Now that one payment, such as a member balance-plus-package payment, can produce several entries, removal needs to take a set of entries. The pay screen's existing single-entry removal must keep working.

In this branch of PayOrderPresenter, the code looks up the OrderPayTypeBean.PrePayBean in mPrePayMapper by selectedPayTypeBean.entryId. It then calls mSaleOrderManager.removePayType with the order id, fid, insteadMemberId and that single entryId. The manager's removePayType is being changed to take an array of entry ids, so this call no longer compiles as written. Here only one entry is known, the one the user selected, so I pass a one-element array holding prePayBean.entryId. I could keep a single-String overload on the manager instead, but then there would be two request paths to keep in step. One array-based signature is simpler.

The null risk stays as it is. If the mapper lacks the entryId, prePayBean is null and the call throws, as the comment already warns. Every other caller of removePayType needs the same update. I still need to check how the manager encodes the array into the request. A test should pin that removing a selected pay type sends exactly that one entryId along with the order id, fid and insteadMemberId.